ShowTip.equals reports two tips as equal when their fields differ but happen to join into the same text. For example, content "ab" with url "c" matches content "a" with url "bc", and a null field matches the literal string "null". Equality should compare type, content, url, id and showId individually, so that it stays consistent with hashCode and collections behave correctly.

Right now equals builds one string from this tip's type, content, url, id and showId through a StringBuilder and StringUtils6.concat. It builds a second string from the other tip's fields and compares the two. Joining the fields throws away the boundaries between them, so shifted text across neighbouring fields compares equal. StringBuilder also writes null as "null", so a null field and the string "null" compare equal. The javadoc says hashCode hashes the same five fields, probably one by one. If so, objects that equals accepts can get different hashes, which breaks the contract and can put duplicates in hash sets or maps.

I'll compare each field on its own. The string fields use Objects.equals, which is already imported and handles nulls. type uses ==, which suggests it is a primitive. The StringUtils6 import is then unused and goes, and the javadoc should say field by field. Tests should cover the shifted-boundary case, null versus "null", and matching hashCode for equal tips.